In the compass list's selection mode, the delete button's count is wrong. Unchecking a row does not lower it, and checking the same row again raises it a second time. The count should always equal the number of rows that are currently checked, so users know what will be deleted.

Right now the adapter's checkbox listener calls onCheckChanged(position) only when isChecked is true. In the activity that callback appends the position to selectedPositions every time. Because unchecking is never reported, a position is never taken out. Checking a row again after unchecking it appends it once more. The "删除(n)" text is built from selectedPositions.size(), so it drifts upward. The fix has to reach the CheckedListener interface, because the activity cannot react to unchecks it never hears about. I'll pass isChecked along with the position and have the adapter forward every change.

In the activity, an uncheck removes the position and a check adds it only if it is not already there. Since this is a List<Integer>, remove(position) with an int would remove by index, so I have to call remove(Integer.valueOf(position)). The field comment on selectedPositions also needs updating. A test should check that the count goes check → 1, uncheck → 0, check again → 1, and never above the number of checked rows.